A career player can end up with a negative balance. When that happens, the bankruptcy restart does not work the way it does at exactly zero. Being in debt should count as bankrupt: confirming the bankruptcy message should give a fresh start with 2500 and move on a year.

When the bankruptcy dialog (Dialogs.type 1) is confirmed in state 51, the key handling in Game only restarts the player if money == 0. In that case it hides the dialog, resets money to 2500 and cuts energy. A negative balance never matches that branch, so a player in debt is not restarted. The debt itself probably comes from the action in GameScreen. It is allowed when money >= unitCost but charges (unitCost * 11) / 10, and the colour of the shown price uses the same mismatched threshold. I want to fix both ends. GameScreen should check, colour and gate against the amount it really deducts, so no new debt arises. The restart branch should accept money <= 0, because existing saves may already hold a negative balance. I still need to check that whatever opens the dialog in state 51 also fires for a negative balance.

The test starts from the main menu with money at -100. It enters the play menu (state 21), picks the second entry, and waits for state 51 with the type 1 dialog visible. It then records yearOffset and confirms. It should pin down two things: money becomes 2500 and yearOffset advances by exactly one.